Tests that wait for a background result to reach the main looper, without running it, have to write their own sleep-and-poll loop. The waiting tests in UpdateServiceChainsTest do exactly that. The shared test support should offer a bounded wait that never runs main-looper tasks, so these waits stay consistent and short.

Today `TestSupport.idleUntil` loops at most 400 times while the condition is false. On each pass it idles the main looper and then sleeps 25 ms, which gives roughly 10 s in total. That suits callers who want queued results delivered. It does not suit the chain test, which must see a task *waiting* on the main looper and then run exactly one with `runOneTask`. Idling there would run the task too early. So `mainLooperHasWork` in UpdateServiceChainsTest carries its own copy of the 400×25 ms loop, polling `isIdle` without idling. It mixes "is there work" with "wait for it".

I'll pull the bare poll-and-sleep loop out into a public `waitUntil` and rebuild `idleUntil` on top of it. That wrapper checks the condition first, idles if the condition is false, and reports false so the loop sleeps again. The other approach was a flag on `idleUntil`, but two named helpers read better at the call sites. The interrupt handling and bounds stay the same. `mainLooperHasWork` then shrinks to a plain predicate, and the test wraps it in `waitUntil`. One point to keep: in `idleUntil` the condition is checked before idling, so a condition that is already true never runs the looper. The chain test itself shows the behaviour to pin down: work is observed pending but not yet run, and one task is run between the two checks.